In the decoration view's scroll-boundary checks, the StaggeredGridLayoutManager branches keep the per-span first and last visible positions in a variable with a misspelled, meaningless name, "inintions". It makes the top and bottom detection harder to read and review. Give it a clear name that says what it holds. The detection results must stay exactly as they are.

Both staggered-grid branches fetch an array of per-span positions and sort it ascending. The last-item check gets it from findLastVisibleItemPositions(null), takes the element at index spanCount - 1 and reports the end when that value is at least itemCount - 1. The first-item check gets it from findFirstVisibleItemPositions(null) and reports the top when index 0 equals 0. The only problem is the local name "inintions", which is probably a garbled "positions". The method names it comes from, findLastVisibleItemPositions and findFirstVisibleItemPositions, already talk about the entries as positions, so "positions" is the obvious name. I keep the logic untouched. Whether reading index spanCount - 1 after the sort is right when some spans report -1 is a separate question and not part of this cleanup.

The rename is local to each method and nothing outside them can see it. Nearby code has the same kind of noise: in the refresh layout, a temporary "ww" only gets copied into newY, and onAppBarOffsetChanged computes an unused "height". I tidy those alongside, writing straight into newY and dropping the dead local. There is no change in behaviour to test. Any existing boundary-detection tests for staggered grids should still pass unchanged.